The score label in the score multiplier group does not reliably shrink to fit its 100-unit space. After it has been shrunk once, a later, longer score can overflow, and the computed scale can be wrong. Any score shown should fit within that width.

The fit check multiplies `scoreLabel.getWidth()` by `getFontScaleX()`. `getWidth()` is the actor's laid-out width. It can be stale when the text has just changed, and after `ActorUtils.sizeToPrefSize` it probably already includes the font scale, so the scale gets counted twice. Once the label is at 0.8, a drawn width of 100 reads as 80. Overflow then goes undetected, so the label is not shrunk at all. The comment's example, 125 at scale 1 giving 0.8, only holds when the scale is 1.

I'll measure with `getPrefWidth()` instead. It should reflect the current text at the current scale. If that width is natural × s, the new scale 100 / (natural × s) × s reduces to 100 / natural. That is the correct scale whatever the previous scale was. `sizeToPrefSize` stays afterwards so the actor matches. A test should set a long score, then a longer one, and check that the drawn width stays at or below 100 each time. It should also check that a shorter score keeps the reduced scale, as the comment describes.